The "@ me" message list misbehaves in three ways. A new intent reloads with whatever page was last loaded instead of the first page. Pull-to-refresh after reaching the end keeps load-more disabled and leaves the end footer visible. And a failed request leaves the refresh or load-more spinner stuck, and the page counter ends up advanced. Reloads should always start fresh, and failures should end cleanly.

Right now `onNewIntent` calls `initUI()` and then `getAitMessage(page, pageSize)` with the current `page`. If the user has paged forward, the rebuilt list starts from that later page. The refresh listener resets `page = 1` but leaves alone whatever end-of-list state an earlier load left behind, probably a footer added to `aitMineAdapter` and load-more turned off on `sm`. So after refreshing, the user can't page again. The observer handles only the success branch. On failure neither `finishRefresh` nor `finishLoadMore` is called, so the spinner stays up, and the load-more path has already bumped `page`.

My fix sets `page = 1` before fetching in `onNewIntent`. On refresh I also call `removeAllFooterView()` and `setEnableLoadMore(true)`. I then add a failure branch to the observer. When `page == 1` it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so a retry asks for the same page again. A test should pin down three things: refresh after reaching the end re-enables paging, a failed load-more doesn't skip a page, and a new intent fetches page 1.